The condition and expression classes keep their sub-expressions in separate named fields. Because of that, any code that needs to walk a WHERE tree, such as rewriting MySQL functions or checking column qualifiers, has to know the internals of every condition type. Comparison conditions should expose their two operands in the same generic way the other composite conditions do, so that one traversal covers all of them.

Today ComparisonCondition holds separate left and right fields, and clone and toString read them directly. The other composite nodes (NotCondition, LogicalCondition, and the new InCondition, ExistsCondition, ValueList and AliasedExpression) are moving to a shared CompositeExpression interface with getChildren returning an Expression array. So I store the operands as a two-element array and return it from getChildren. I return the array itself rather than a copy. A rewriter can then probably replace a child in place, which is the point of a generic walk. Otherwise it would need a setter per class. getLeft and getRight stay and read index 0 and 1, so existing callers keep working.

clone has to build a fresh array with cloned operands. Cloning only the object would leave the copy sharing the array, and an in-place replacement would then leak into the original. I also add a negatedOperator field with a getter for the negated form of a CUSTOM operator. It stays null for the other operators. Where it gets set still needs a look. A test should check that mutating a clone's children leaves the original unchanged, and that toString output is unchanged.